The guide screen builds its tab selection for the home tab host by wrapping string literals in String.valueOf, e.g. String.valueOf("3"). This wraps a value that is already a String, so it adds noise and makes readers wonder whether a conversion is really happening. Sibling activities have the same clutter, and some list screens cast map values to String when the map's type is not declared. I want this cleaned up without changing behaviour, so the navigation code reads plainly.

In IndexGuideActivity, the pop_textview click, the ib_point_cur click and the radio-group handler all put a "selTabIndex" entry into map before calling BaseIntentUtil.intentSysDefault for HomeTabHostActivity. Every value passes through String.valueOf. The argument is already a string literal, and String.valueOf(Object) returns the object's toString(), which for a String is the string itself. So the call does nothing. The fix is to pass "0" through "4" directly. The mapping stays as it is: 首页 to 0, 商品分类 to 1, TV购物 to 2, 购物车 to 3, 我的家有 to 4. Both click listeners still send "3". I am not turning these into integers or constants, because the receiving side probably reads the value as a string, and changing the type would need a look at HomeTabHostActivity.

IndexAllMessageActivity has the identical pattern, so it gets the same edit. IndexNewSaleActivity and IndexHotSaleActivity declare hMap as a raw HashMap and cast each get() result to String. Typing it as HashMap<String, String> removes those casts. That probably depends on lv1_data already holding string-to-string maps, which I need to confirm. No test should see a difference: each tab still gets the same index, and the detail screen still receives code, name and product_price.